Map tests have no way to tap the map the way a user does, and no way to check which settings reached the renderer. We need a test helper that taps the map view with real touch events and waits until the gesture counts as a single tap. Each fresh-process reset must also clear the record of renderer configuration calls, so one test's calls never show up in the next. Tests can then cover annotation selection and renderer configuration.

Today the support class prepares a fresh process by turning on preserveGLContext and resetting ShadowMapRenderer. It offers nothing to simulate touch. The new annotation tests need to select things by tapping at a screen point obtained from coordinateToPoint. Calling the tap handler directly would skip the gesture detection in SKMapSurfaceView.onTouchEvent, and that path is what I want to exercise. So the helper obtains an ACTION_DOWN and an ACTION_UP at the same point, with the up 10 ms after the down, and feeds both to onTouchEvent. A single tap is only confirmed once the double-tap window passes without a second touch, so the helper then advances the main looper by 500 ms with idleFor. That should be longer than the timeout. Plain idle() would not move the clock and the confirmation would never fire.

The recording shadow keeps its calls in a static list, which survives between tests in the same JVM. The fresh-process reset is the natural place to clear it, next to ShadowMapRenderer.reset(), so called() checks see only the current test's calls. A test should tap an annotation's location and confirm that it is selected. It should also confirm that configuration calls appear in the recording after a clean start and do not carry over from earlier tests.